The menu item binding uses meaningless names such as n, o and n2 for parameters and locals in onFieldChange, setVariable and executeBindings. That makes the binding logic hard to read and review. It should read clearly, with names saying what each value is, and nothing about how the binding behaves may change.

Right now onFieldChange takes (n, o, n2), setVariable takes (n, o), and executeBindings keeps the masked dirty bits in a local long called n. The same letter means a variable id in one method and a dirty mask in another, and the comments have to make up for that. I'll use the Android data binding vocabulary: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. In executeBindings the local becomes childDirty, because it is dirtyFlags masked with 0x3 for the child variable. The work order list item binding gets the same treatment, so the two stay consistent.

This is a rename only. setVariable still accepts only BR.child, casts to MenuBean.Child.ChildX and returns false for any other id. A null child still gives a null name, and TextViewBindingAdapter.setText is still called whenever the masked bits are nonzero. Since nothing changes at runtime, existing binding tests should pass as they are. A check that setVariable returns false for a foreign id, and that a null child clears nameText, would lock that behaviour in.